Several helper classes in package h.f carry suffixed names such as d_2 and h_2. The suffixes serve no purpose, and the varargs list builder goes through an opaque call, h.f.a(elements, true). Tests and callers should reach these helpers by their plain names (h.f.d, h.f.h). The list builder's behaviour should stay exactly as it is today.

Today the test reaches copyInto through h.f.d_2 and reaches a, b and optimizeReadOnlyList through h.f.h_2. h_2 extends g_2, and its varargs builder a wraps the elements with h.f.a(elements, true) before copying them into an ArrayList. The suffixed names say nothing. The bare h.f.a call is also unclear, because h is becoming a class name in the same package. So I rename d_2 to d and h_2 to h, and point h's parent at g. For the wrapper I add a small named type, ArrayAsCollection, which presents the array as a read-only Collection by delegating to its asList view. It keeps the isVarargs flag that the old call passed as true. That should give ArrayList the same elements in the same order.

Whatever still names d_2, h_2, g_2 or the old a helper has to move in the same step. That probably includes other test files and Kotlin callers, and I still need to search for them. The test keeps pinning the same behaviour under the new names. copyInto returns the same target array and copies elements 1 to 3 into index 1. a("a","b") returns a mutable list that accepts "c". b() and optimizeReadOnlyList of an empty list give the empty list, and a single element gives a singleton. A larger list comes back as the very same instance.